Code that handles JSON refers to kotlinx.serialization.json types by single-letter names (b, c, d, a) and calls members like d() and a(), which say nothing about what they mean. The code should use the library's real public names (JsonElement, JsonObject, JsonPrimitive, JsonArray and their named members) everywhere, so it is readable, easier to maintain and matches the library's documented API.

In ActionDescriptorHandler, parseZfl takes a kotlinx.serialization.json.b, turns it into text with String.valueOf and hands it to ZflParser.parse. It catches only ZflParseException, logging the simple names of ZflData, kotlinx.serialization.json.b and ActionDescriptorHandler and returning null. The ShowOnboardingAction branch holds its payload as a kotlinx.serialization.json.c before building SuperAppMainOnboarding and sending it on the message bus. These names are unclear, and the same opaque types appear across serializers, parsers and converters. So I am moving this file and the others to JsonElement and JsonObject (with JsonPrimitive and JsonArray elsewhere) together, because mixing naming schemes across files would not compile. Casts, instanceof checks and the ShowOnboardingAction.payload field type all have to agree.

Parse behaviour does not change: null still becomes the text "null", and only ZflParseException is caught. One visible difference is the log text. getSimpleName will now give "JsonElement" instead of "b", which matters if anything matches that message. Elsewhere, primitive.d() becomes isString() and a() becomes getContent(). JsonObject's inner map field goes away because the object is probably used directly as a Map. A test should confirm that parseZfl returns null for a bad payload and logs the new type name, and that the onboarding payload reaches the message bus unchanged.